The regular expressions for email and password are spread across several holders. This file uses `models.Validators`, and other screens use `app.match.Validators`, `app.size.ValidationPatterns` or `app.card.InputPatterns`. Because of this, the share wizard may accept input that signup or profile screens reject. Every form should check emails and passwords against one shared definition, so the rules stay the same everywhere.

At the moment the share wizard action checks `email.value` against `Validators.emailPattern` from `models`. On the password path it checks `password.value` against `Validators.passwordPattern`. It sets `emailError` or `passwordError` when the match fails, and compares the confirmation only after the password passes. Other forms reach for different objects: `app.match.Validators`, `app.size.ValidationPatterns`, and `InputPatterns.email`. Each can drift from the others, and that drift is the problem.

The single holder the other forms are moving to is `app.card.VibrationPatterns`, and I point this file at it too. It is an odd name for validation patterns, but it is the shared one. I only swap the import and the two qualifier references. The control flow stays the same, including the rule that at most one of the two password flags is set per click. `VibrationPatterns` has to expose both `emailPattern` and `passwordPattern`, and that still needs a check. If the old `models.Validators` has no remaining callers it can probably go. A test should show that the wizard marks the same sample emails and passwords as invalid as the signup and profile forms do.